In TFCPanel, loadChildren stores whether the country grouping is selected in a one-letter local called c. That name says nothing about what it holds, and a reader has to look back to see what it means. It should have a self-explanatory name, with no change in behaviour.

loadChildren reads rbCountry.isSelected() once into a boolean named c. It then uses it twice. The first use decides whether tfcDAO.getSubEventsByCountry is called with the year, month, continent, the parsed folder.value and fullTextResults, or whether the other branch runs. The second use, inside the loop over results, decides whether item.subtitle comes from convDate over the start and end day, month and year, or from the else branch. A one-letter name forces a reader to jump back to the declaration to follow either branch. I'm renaming it byCountry, which matches the radio button it mirrors.

I'm keeping the value cached rather than calling rbCountry.isSelected() at each use. That way both branches still see the same answer for the whole load, and the code's structure stays the same. The local is method-scoped, so no other code is affected. This is a pure rename, so no new test is needed. Existing behaviour for the country and non-country modes should stay identical.